The user info screen's code is harder to read than it should be. The settings entry's field is called `setView`, which reads like a verb or a setter rather than the settings button. The upload completion callback names its key argument just `s`, although that key decides whether the upload is saved as the portrait or the background. A couple of comments only repeat what the next line already says. We want clearer names and less noise in this fragment, matching the naming cleanup in the related fragments, with no change in how the screen behaves.

Today the fragment keeps the settings row in a field named `setView`, bound to `R.id.tv_status_set` with the fragment as its click listener. Next to `safeView`, `checkView` and `giftView`, the name says nothing about what the row is. In the `UpCompletionHandler.complete` callback, the first argument is the uploaded key. The code compares it with `avatarKey` to choose the "portrait" parameter, or checks whether it ends in "b" to choose "background", and then passes it to `QiniuUploader.buildUrl`. Calling it `s` hides the one fact the comment above that branch explains.

I'm renaming the field to `settingsView` and the parameter to `key`. Both are private or local, so nothing outside the fragment can depend on them. I'm leaving the `R.id.tv_status_set` lookup alone, because renaming resources would touch layouts and reach well beyond a readability pass. The parameter name in an anonymous override doesn't affect the override itself. I still need to check that no field or outer variable called `key` gets shadowed inside that callback. `avatarKey` is still referenced by its own name, so that comparison reads the same as before.

I'm also dropping two comments. One sits above the `null != handler` check after saving the user, and the other sits above `HandlerRegistry.getInstance().unregister(handler)` in `onDestroyView`. Both mostly restate the line below them. The comment explaining avatar versus background keys stays, because it covers logic the code alone doesn't make obvious. I'm not changing the handler check or the unregister call.

The same pass covers the sibling classes. `BaseFragment.showFragment` gets a `containerId` parameter, the title view gets a clearer name, `PageFragment`'s `info`/`info1` fields become profile and privacy text, and `ImageFragment` gets better formatter names and passes its transformation without the `Transformation` array, dropping that import. None of these should change behaviour. A check only needs to confirm the build still compiles, that tapping the settings row still reaches `onClick`, and that a finished upload still sends "portrait" for the current avatar key and "background" for a key ending in "b".